When a federation leader uploads a tag image from the federation detail page, the page reports success, but the image does not reliably show up at /ftag/<federation id>.gif. The target path is worked out from the running template's location, which probably points into the program's packaged archive rather than the served web root. That can also change the archive itself. Uploaded tags should be served byte-for-byte at /ftag/<id>.gif, and the packaged program should stay untouched. This matters because leaders expect their tag to appear, and a running game should never alter its own build.

On the upload branch, fed_detail builds FILENAME from the CGI CF_TEMPLATE_PATH with Replace, cutting out whatever keys[4] holds. The meaning of keys[4] is unclear. It then appends "ftag/", the federation id and ".gif". That only works if the template path is an ordinary file under the web root. If templates are loaded from the packaged archive, the derived directory is probably somewhere inside or beside target/game-1.0.jar. The bytes then land where /ftag/ is not served from, and the archive may be touched.

I could try to repair the Replace so the right suffix is stripped. That keeps the dependence on how the template path happens to look, and it breaks again if packaging changes. ExpandPath.call(context, "/") asks the runtime directly for the web root, which is the root the /ftag/ requests should resolve against. I still need to confirm that the server serves /ftag/ from that same mapping. The concatenation with "ftag/", the id and ".gif" stays as it is. Besides swapping the Replace call for ExpandPath, the page only needs the ExpandPath import.

Edge cases: the ftag directory has to exist under the web root or the write fails, so I should check how the FileTag upload treats a missing directory. A second upload should replace the earlier file. Because GIF data contains NUL and high bytes, nothing on the path may treat the content as text, and the served bytes must match exactly.

The test goes in CommunityIT. It signs up a player and sets planet=200000 in that player's col table. It sets p_type=88 with p_expire 30 days ahead, then logs out and back in. It creates a federation through fed_new and reads its id from fed. It then posts a handwritten multipart body with a fedtag part, built from ISO_8859_1 bytes so the NULs survive, to f.cfm?1&f=fed_detail&ef=1, and expects "Federation tag uploaded". It fetches /ftag/<fid>.gif and asserts a 200 status and an array-equal body. It records the archive's length and lastModified before the upload and asserts both are unchanged afterwards, which pins down that the archive stays untouched. The test needs imports for assertEquals, assertArrayEquals, the HTTP client types, ByteArrayOutputStream, File, URI and StandardCharsets.